The QR-scanning and view-text-search helpers in the capture screen's tests are duplicated verbatim in the team barcode test. Several other test files also carry imports they no longer need. I want one shared copy of each helper, so a change to how a frame is fed to the scanner is made in one place and the copies cannot drift apart.

Today CaptureQRCodeActivityTest has two private static helpers. showToCamera encodes content with QRCodeWriter into a 300 by 300 matrix, builds a luminance frame, and hands it to the ZXingView's onPreviewFrame. shows walks a view tree looking for a TextView whose text equals the given string. TeamBarcodeActivityTest keeps its own identical private copies of both. The duplication exists only because the helpers are private. The simplest fix is to make them public in the capture test and have the team test import them statically. A separate utility class would also work, but the capture test is already their natural home, and both tests sit in the same project.

After that, the team test can delete its copies. Imports only those copies used, such as View, ViewGroup, ZXingView, BarcodeFormat, BitMatrix and QRCodeWriter, go too. It still keeps TextView and the decoding imports. A few other test files carry View, ViewGroup or TextView imports that are probably leftovers, and I'll trim those. Nothing should change at runtime, so the existing tests passing unchanged is the check.